The debug timestamp helpers print the hour after midnight as 24 rather than 00, so names and logs built from them sort and read wrongly. Both FIDODebug timestamp helpers should use 00–23 hours. Separately, equal() on two byte[][] arrays should return false, not fail, when only the second is null or the lengths differ.

getDateTimeString formats with the pattern "yyMMdd_kkmmss". The "kk" field counts hours 1–24, so any time between midnight and 01:00 comes out with hour 24. That breaks ordering of timestamped names and looks like the next day. Switching to "HH" gives 0–23, which is what a sortable stamp needs. The other FIDODebug class builds the same string with the same pattern, so I change it there too, or the two helpers would disagree. The existing comment about "kk" also understates the problem as only half an hour; I replace it with an accurate note. A test should pin a time such as 00:15 to the form yyMMdd_00mmss.

In equal(), only a null a is handled. A null a2 with a non-null a throws NullPointerException at a2[i]. A shorter a2 throws out of bounds. A longer a2 probably passes as equal when it only shares a prefix. One early check covers all three: return false if a2 is null or the lengths differ. Tests should cover null a2, shorter and longer a2, and equal arrays.